The confirmation dialog for the actual boarding spot in RouteMapActivity keeps its builder in a local variable, `confirmation`, and calls `show()` on it as a separate statement. That extra variable and the `AlertDialog` import exist only for this one use. Please tidy this so the dialog is built and shown in one chain. Behaviour must stay the same: same title, message, buttons and result handling.

Right now the confirm method assigns the result of `QmxTheme.dialog(this)` and its chained setters to an `AlertDialog.Builder` named `confirmation`. It then calls `confirmation.show()` after the negative button is set. Nothing else reads the variable. The explicit `AlertDialog.Builder` type is probably the only reason `android.app.AlertDialog` is imported here, but I'll check the rest of the file for other uses before dropping the import. `chosen`, the positive button's `setResult(RESULT_OK, …)` with lat/lng extras and `finish()`, and the null-listener "Adjust" button all stay untouched.

I could keep the variable for readability. But the surrounding code already chains builders straight into `show()`, as in the map chooser elsewhere that ends in `.setNegativeButton(..., null).show()`. Following that pattern keeps things consistent and removes a name that carries nothing.

There are no edge cases. The only risk is a compile break if `AlertDialog` is referenced elsewhere in the file. A test should confirm the dialog still appears with both buttons and that confirming returns RESULT_OK with the lat and lng extras.